After a purchase succeeds or fails, the app reloads the old package list instead of the payment options the user is now offered. The screen should refresh with the current payment options in both cases, so the user sees the right choices afterward.

PurchaseHandler handles the result of a purchase. On success, when the activity is still present, it starts a PurchasePackagesTask with itself as the result handler and updates the action bar subtitle with the balance from SipPreferences. On failure it shows the payment_failure toast and, again only if the activity exists, starts the same PurchasePackagesTask. The comment says both outcomes reload the list. The purchase flow now revolves around payment options, though, so reloading packages fills the screen with the wrong data.

I will start PaymentOptionsTask in both branches, passing the same activity and handler, and leave the null checks, subtitle update and toast as they are. I still need to check that PaymentOptionsTask takes an activity and a Handler and sends its results back in a form this handler understands. I also need to find other callers of PurchasePackagesTask. A test should confirm that both success and failure trigger a payment-options reload and that nothing runs when the activity is null.